Several members of LevelData have names that contradict what they hold. stageMap is the unit unlocked at each level, targetIds is the special unit on the left soft key, and getLevelName returns the "+15" text floated over a sold unit. These names mislead anyone reading the callers. Give them names that match their purpose.

Per the comments beside them, stageMap holds the unit won at the start of each level, with -1 meaning none. targetIds holds the special unit assigned to the left soft key, also -1 for none. getLevelName returns the constant "+15", which is the text shown over a sold unit, not a level name. Callers such as checkPriceScreen read stageMap into a variable already called unlockIndex, and initLevel tests targetIds to set hasTarget. Both read oddly against the array names. I'll rename the arrays to unlockedUnits and specialTypes, and the method to getSellText.

This is a pure rename. The table contents and the returned string stay exactly the same, so behaviour should not move. Every reference in the game screens has to follow. The callers of getSellText still need a look, since I haven't confirmed where the sell text is drawn. Related renames elsewhere, like GameBoard.tick becoming focusY, go along in the same pass. Compiling the project is the real check that no old name is left. A test could pin the "+15" value and a few table entries to confirm the values did not change.